The state manager and the Actor base class use names and comments that mislead. The method called when a state reaches the top of the stack, when a non-root state is entered, and on every state in exitStates is described as resetting timers. Parameters such as `s` and `greenness` say little. Names and comments should match what the code does, and behaviour should stay the same.

Today StateManager calls flushPending on a state in three places. It is called on the new top state after a pop leaves the stack non-empty. It is called in enterState for a state that setup did not flag root. It is called in exitStates, which loops over every state in the stack. The comments next to those calls say they reset the state's time events or timers. As far as I can tell, the method really redraws the state, so both the name and the comments mislead. I plan to rename it to repaint on Actor and reword the comments to "repaint the new state" and "repaint the new top state". I could fix only the comments, but the method name would still mislead every caller, so I am doing the rename.

While I am in the code I will rename pushState's parameter from `s` to `state`. On Actor I will rename `greenness` to `delay`, and give register the parameters `screen`, `paused` and `attachLoader`. Every other caller or override of flushPending elsewhere in the project still needs a look and has to follow the rename. Nothing about ordering or the root-state path changes. A test should check that after push, after a pop onto a remaining state, and in exitStates, the same states are repainted as before, and that the project compiles with no leftover references to the old name.